The daily-contents edit grid is filled by an opaque callable object. Its item spans come from unclear indexed helpers, and its header and footer content comes from oddly named singletons. Its items have no keys, and it takes a mutable state where it only needs a list. It also no longer matches the card helpers it calls, which now take different parameters and a typed list of fixed cards.

I want the grid built in plain, readable Compose. The section order should stay the same. Headers, the separating band and the list rows should span the full width. Every fixed item should have a stable key, and the notes row should appear only when there are notes.

Today the grid is filled by a class that implements Function1<LazyGridScope, Unit>. It stores ten constructor values, copies most of them into locals in invoke, and then calls item on the scope. Each span is built as IndexedInvokeFunction2(groupKey, n) with a small number per slot. The header and footer content come from members of an oddly named composable-singletons object, and what either one does is unclear. None of these items gets a key. Card order comes from localDragAndDropIds.value, read each time invoke runs. The fixed cards are a bare List<DailyContentsId>, and the editable section goes through addEditableCardItems with a groupKey.

The card helpers have moved on. addDailyCardItems now takes orderedIds, items, dragAndDropState, onDragAndDropItemReleaseClick, and fixedCards as a list of Pair<DailyContentsId, FixedCardType>. The editable list is now editDailyCardList, which takes spanCount, editableIds, items and the add and release callbacks. The old builder cannot call either one as written, so it has to be rewritten rather than patched.

I will turn it into an extension function on LazyGridScope with the same ordered steps. First comes the chosen-cards header (GridAreaHeader), then the chosen cards followed by the fixed cards. After that come an 8dp band drawn with horizontalDivider in the level2 background colour, then the list header (ListAreaHeader), then the card list, and finally DescriptionTexts when editDescription is not empty. Each fixed item gets a string key and uses one shared full-span lambda returning GridItemSpan(maxLineSpan). That replaces the indexed span objects and drops the need for groupKey entirely. I prefer a function to keeping the class with fixed-up fields. The class exists only to be invoked once per grid build, and holding a MutableState inside it hides where the order comes from. Taking orderedIds as a plain list makes the caller read the state, so recomposition follows naturally. The screen file also changes, gaining a State import and new TalkBack description constants, and its call site has to pass the list and a columns value.

There is one subtlety with spans. The full-width items use maxLineSpan, but the list helper receives columns as its spanCount. If columns ever differs from the grid's real column count, list rows would not line up with the headers. I will make sure the caller derives both from the same GridCells value, and that still needs a look at the screen code. The new header keys are fixed strings, so I need to check they cannot collide with the keys produced inside addDailyCardItems and editDailyCardList, because a lazy grid throws on duplicate keys. The list helper's keys probably carry a prefix, but I will confirm that. The same rule still requires editableIds and orderedIds to hold no duplicate ids.

An empty editDescription must add no item at all rather than an empty row, and I keep that behaviour. Ids with no matching entry in items are left to the helpers; per the list helper's comment, such an id takes a slot but draws nothing.

The preview helpers change alongside this. They now call addDailyCardItems and editDailyCardList directly with a shared preview drag state instead of going through an id-dispatched lambda, so they should compile against the same signatures. A test should pin down the exact item order and keys for a small input. It should check that the notes row is absent when editDescription is empty and present otherwise, and that headers, the band and the list rows occupy the full line.